The static field setters used for passbook fragment injection have names that say nothing about what they set. Examples are setPrimary, setSecondary, setSource, setDataSource and setViewHolder. On FieldSetter2_, setPrimary sets appPreference and setSecondary sets appUtilities. On FieldSetter3_, setPrimary sets amountUtilities. A reader has to open each helper to know which fragment field a call fills, which makes wiring mistakes easy to miss in review. Every setter should be named for the field it assigns, and every caller should use the new names. Injection behaviour must not change.

Each FieldSetterN_ helper is a static method that takes a fragment and a dependency and assigns it straight to one field. The setters have no null check. Within this component, the calls use positional names like setPrimary and setSecondary. The problem is that the meaning changes from class to class. On FieldSetter2_, setPrimary writes appPreference. On FieldSetter3_, setPrimary writes amountUtilities and setSecondary writes appPreference. FieldSetter1_.setDataSource writes webViewUtils, and FieldSetter4_.setSource writes imageUtils. The helpers' own doc comments have to warn that the names are misleading. Checking that the right provider reaches the right field means cross-referencing every time.

The fix is to name each setter after its target field: inject followed by the field name. The parameters get the field's name too. That gives injectAppPreference and injectAppUtilities on FieldSetter2_, and injectAmountUtilities and injectAppPreference on FieldSetter3_. It also gives injectWebViewUtils on FieldSetter1_, injectImageUtils on FieldSetter4_, and injectAmountUtilities and injectFrescoUtils on FieldSetter5_. The doc comments that apologised for the names can be reduced to plain descriptions.

I considered keeping the old names and only improving the comments. That leaves the call sites just as opaque. Comments sit on the helper, not where the calls are read. I also considered keeping the old methods as deprecated forwards. The callers live in this project, and I'm updating them together, so the extra surface buys nothing.

Call sites in this component must change in step. In the method that builds the passbook fragment, the FieldSetter2_ calls pass component.getUtility() and the AppPreferences cast from cropRepositoryProvider. The mapping stays the same: the utility goes to appUtilities and the cast preference goes to appPreference. The inject(PassbookFilterBottomSheet) override repeats the FieldSetter2_ pair after injectPassbookFragment. Its arguments stay the same too: cropRepositoryProvider for appPreference and getUtility for appUtilities. The FieldSetter3_ calls keep currencyFormatter() for amountUtilities and cropRepositoryProvider for appPreference. The FieldSetter1_ call keeps webViewLoader(), and the FieldSetter4_ call keeps imageUtils(). Call order doesn't change anywhere, and neither does the existing comment about the cast. The FieldSetter5_ callers are not touched here, so they still need a look and an update wherever they are. Any other references to the old names elsewhere in the project probably break compilation until renamed, so I'll search for them.

Behaviour should be identical. Each method body is still a single direct assignment. Passing null still stores null. The cast on the cropRepositoryProvider value in the passbook path remains, so a wrong provider type would fail there as before. Because the old method names no longer exist, a missed rename will show up as a compile error rather than a silent miswiring. That makes the rename fairly low risk.

A test should build each affected fragment through the component and assert which object lands in which field. For PassbookFilterBottomSheet, appPreference must hold the cropRepositoryProvider value and appUtilities must hold getUtility(). For ProductBottomSheetFragment, amountUtilities must hold the currency formatter and appPreference the provider value. The webViewUtils and imageUtils fields should be checked the same way. A direct unit test per setter, including that null is stored as given, pins the renamed methods to the fields their names promise.